Several of our Compose theme color constants use PascalCase names (such as the grays, blue-grays, primaries, white and black), which breaks the Kotlin naming convention for top-level properties and gets flagged by static analysis. Those constants should be renamed to lowerCamelCase (gray010, gray080, white and so on), and every screen and component that uses them, including the free-charge section of the shop, should refer to the new names. Nothing should look different on screen. The point is consistent, lint-clean naming across the theme package.

This file draws the free-charge options in the shop in two layouts, MainShopFreeChargeVerticalType and MainShopFreeChargeHorizontalType. Each option card gets its background from roundedBackground with Gray010. Titles use Gray080 at 16 sp and subtitles use Gray055 at 14 sp. The "new" badge, whose text comes from R.string.charge_free_offerwall_new, uses White at 12 sp bold. All four colors are imported one by one from the theme package, next to Purple40 and spoqa_han_sans_neo_font.

The theme package is probably getting its color vals renamed to lowerCamelCase. Kotlin names are case-sensitive, so every import and every use of Gray010, Gray055, Gray080 and White here stops compiling once those declarations change. There is no logic to fix, only references to bring in line. The colors, sizes, weights, padding and click handling should all stay the same, so each text style should match before and after apart from the identifier.

I'm choosing a direct rename at every call site rather than keeping the old PascalCase names as deprecated aliases. Aliases would leave two names for one color, and the lint warning would remain on the aliases themselves. The same switch is happening in the other screens and components: the push settings screen, the top app bar, the paging and empty-list helpers, the fan ranking singletons and CelebChampTheme's lightColors block. So half-measures here would just leave this file as the odd one out.

The rename is not universal, and I have to respect that. Purple40 in this file keeps its name. Gray050 is still imported under its old name in other files, and Purple500, Purple700 and Teal700 are untouched in the theme setup. So I should rename only the identifiers whose declarations actually change, not lowercase everything that looks like a color. Getting this wrong fails fast, because a wrong name just doesn't resolve. The other risk is a local variable or parameter that already uses a name like white and shadows the import. I need to check that in each composable I touch; in this file's functions I don't expect one, but it still needs a look. Other files also pick up small unrelated adjustments along the way, such as reading isFirstLoaded on the push setting view model as a property, and those need to be kept consistent with whatever the view model now declares.

Beyond this file, I need to sweep the whole project for remaining references to the old names. That includes XML-free Compose previews, annotated with DevicePreviews here, and any tests that reference theme colors directly. Otherwise the build breaks in a module I didn't think of. A project-wide search for each renamed identifier as a whole word, plus a full compile of all variants, is the realistic check.

As for tests, the compiler is the main guard. Beyond it, the useful check is that the screens look the same. If screenshot or preview tests exist for the shop free-charge layouts, they should produce identical output: the same gray card background, title and subtitle colors, and the white "new" badge text. If a unit test exists for the theme colors, it could check that the renamed vals keep the same ARGB values as before, so the rename can't silently change a color.